VideoFileRequest keeps the byte count of each read in a float and casts it back to int every time it writes to the output file. The count should be held as an int so the downloaded bytes are written exactly as read, with no float round-trip.

Right now `count` is a float field. It is added to the long `total`, which drives the progress dialog, and it is cast with `(int) count` at each of the two `output.write(data, 0, ...)` calls. The value is probably the number of bytes returned by a stream read, which is an integer. Storing it as a float is a type mismatch, and it forces the casts. A float also holds integers exactly only up to 2^24, so in principle a large value would lose precision. I am changing the field to an int and passing it straight to `write`.

`total += count` still works with an int. The progress math `total*100.0F/contentLength` does not depend on `count`'s type, so it stays as is. I still need to check the assignment to `count` from the read call, which I can't confirm yet. That check matters most for the -1 end-of-stream sentinel, since the loop condition probably compares against it. A test should download a known file through both write paths and confirm the written bytes and the final total match the source exactly.